The paid-course rules hold on a course's detail page: until the server's chapter data says the course is bought, only trial chapters open, and after purchase every chapter opens. The audio player also has a chapter popup, and nothing confirms that it follows the same rule. A listener who has not bought the course should see no play button on a paid chapter there. Tapping play on a trial chapter should open that chapter in place of the current player. I want this popup behaviour pinned down by a test, so the player cannot quietly drift from the detail page.

PaidCourseTest covers job 61 only through the product detail page. It starts a stub server seeded with product, chapter and comment routes for courses k1 and k2. In the chapter data, haveBuy is false for k1 and true for k2, and the tests tap chapters and check which activity opens. The player's chapter popup in KnowledgeMusicActivity loads its list from a different endpoint, allKnowledgesByChapterId. The stub has no route for it, so nothing covers what the popup shows to a listener who has not bought the course. I still need to check the player code to see how it decides whether to show the play button. The aim here is to fix the expected behaviour, whatever that code does.

First, the stub seed needs a route for allKnowledgesByChapterId/k1. It marks the course unbought and returns two audio chapters: a1 titled "Listen", which is a trial, and a2 titled "Paid", which is not. With one of each, a single test can check both sides. The class comment should also gain a sentence saying the same rule holds in the player's popup.

I want the test to drive the real UI rather than call the adapter directly. The test starts KnowledgeMusicActivity with chapter id a0 and product id k1, then opens the popup. I don't know an id for the button that opens the popup. So the test reaches it through the first child of android.R.id.content, cast to a LinearLayout, and clicks that layout's second child. This is brittle if the layout changes, and I should confirm the child index against the player layout. Once the popup is open, the list is found by IdRes.rv_list, and each row's play control by IdRes.iv_playing.

The popup's data arrives from a real HTTP stub on a background thread, so one idle of the main looper is not enough. I'll copy the polling loop the shop test uses. It runs up to 500 rounds, and each round idles the main looper for 20 milliseconds of virtual time and sleeps 10 real milliseconds. It stops once the list has an adapter and a view holder exists at position 1. If the data never arrives, the loop gives up and the line that follows throws a NullPointerException. That is acceptable, though the failure message will not be very clear.

Then come the two checks. The paid row at position 1 must have its play control set to View.GONE. Clicking the trial row's control at position 0 must start an activity whose intent_key_chapter_id is a1. The player was launched with a0, so finding a1 proves the intent came from the tap and not from the launch. One thing needs checking: if the player starts another activity during setup, getNextStartedActivity could return that one first. I also assume that "plays in the player's place" means a new player activity is started for that chapter. The test does not check whether the current player finishes.

The new imports are View, ViewGroup, LinearLayout, java.time.Duration and KnowledgeMusicActivity. The other test class in this change uses the same wait-and-poll approach for network-backed UI, which keeps the two consistent.